The profile-creation screen for video calls does not build against the current code. Its progress dialog uses a class with an unclear name, `c_2`, instead of the material bottom sheet dialog. It also still refers to a status helper under its old package and old field name, `sharedPrefs`. The screen needs to compile and behave as before. That means it stores the device id in the "VideoChatApp" preferences and shows a non-cancelable progress sheet while the profile is created. This keeps the QuickBlox call path usable and testable.

Right now `VideoCallProfileUserCreate` imports `d.e.b.c.p.c_2` and declares `progressDialog` as that type. It builds it with `new c_2(this, 0)`, makes it non-cancelable both by back press and by touching outside, and sets the inflated `insert_newuser` layout as its content. The calls it depends on are `setCancelable`, `setCanceledOnTouchOutside` and `setContentView`, and `BottomSheetDialog` offers all of them with a (Context, int theme) constructor. So I can use the material `BottomSheetDialog` directly. Nothing else in this file needs to know the concrete type.

For the device id, the activity reads `StatusHelper.getValue("ANDROID_ID", "", this)`. When the value differs, it assigns the "VideoChatApp" preferences to a static field and commits the new id. `StatusHelper` now lives in `app.core.callbacks.utils`, and its static field is `prefs`, not `sharedPrefs`. Both `getValue` and `putBoolean` assign that same field before use. So I only need to switch the import and rename the field reference. The preferences name and key stay the same, so ids already stored are still compared correctly. I considered routing the write through a helper method instead of the inline editor. I keep the existing `commit()`, though, so the write stays synchronous before the rest of `onCreate` runs. The `d.f.a.b.*` imports and `PrefsStore` usage stay as they are. Other callers of the old `StatusHelper` package probably need the same move, and I still need to check them.

A test should cover two things. First, launching this activity stores the Android id under "ANDROID_ID" in "VideoChatApp". Second, the progress dialog is showing and cannot be dismissed by back or an outside touch. The Robolectric QuickBlox test is the natural place for both.